The main-thread scheduler provider and the repositories that take a main-thread scheduler use opaque short type names, so nobody can tell at a glance that they deal with RxJava schedulers. Readers should see the real reactive types and what the scheduler actually is.

Right now MainThreadSchedulerProvider implements h2.a.a<r>, where r is imported from g2.b. Its get() checks userModule for null and returns g2.b.u.a.b.a(). The null-check message calls that value "AndroidSchedulers.mainThread()", so r is probably io.reactivex.Scheduler. Because the name tells the reader nothing, every consumer is hard to read. That includes SdlMediaController, DownloadLocalSource and the UserRepositoryBase subclasses. I'll type the provider as h2.a.a<Scheduler> and return AndroidSchedulers.mainThread() directly. I'm keeping the i2.n.b.e.d null check and the requireNonNull on userModule.

The injection graph only compiles if constructor parameters and fields in the other classes use the same Scheduler type. So DownloadRepository, UserAccountRepository, ExperimentsRepository, RecommendedChannelsRepository, DiscoverRepository and DownloadLocalSource all need their parameters switched. Other consumers still need a look. I'm not doing a blind find-and-replace on "r", because it is a common short name. For example, DownloadLocalSource has a parameter called rVar. A test should check that get() returns the same instance as AndroidSchedulers.mainThread(), and that a null module still throws.